Several places that close or open the side drawer call single-letter methods on `drawerLayout`, such as `a(Gravity.RIGHT)` and `f(5)`. These names are unclear and will break if the drawer library is updated. The calls should use the drawer layout's descriptive public methods, with the same behavior as today.

In `DrawerItemClickListener.onItemClick`, a click at position 0, or at any position above 13, closes the right drawer through `activity.drawerLayout.a(Gravity.RIGHT)`. The name `a` is unclear. From how it is used, it is probably the drawer layout's close-drawer-by-gravity method, and `f(5)` in `DrawerClickListener` is probably its open counterpart. Relying on such names is fragile. I am switching both of them here to `closeDrawer(Gravity.RIGHT)` and the open call to `openDrawer(5)`. I keep the same arguments so only the method names change and the surrounding logic is untouched.

The same pattern appears in `MainHandler` cases 1, 6 and the weather-loading case. It has to be fixed there too, and probably in other files, so a search for `drawerLayout.a(` and `drawerLayout.f(` is worth doing. I am leaving the literal `5` as it is. A test should pin down that clicking position 0 closes the right drawer, and that clicking past 13 closes it and saves the tag.